RepeatingAnimation only works when the animation it wraps is a VectorAnimation. At three places it reaches into `durations.animation` and casts it, so any other kind of wrapped animation fails at runtime with a cast error instead of repeating. Repeating should work for whatever animation the duration holder carries, with the same cycle and velocity behaviour as today. That way new or custom animation types can be repeated without special handling.

Today getValueFromNanos and getVelocityFromNanos each map play time into one cycle with repeatedPlayTime and pick a start velocity with repetitionStartVelocity. They then cast `this.durations.animation` to VectorAnimation and call valueAt or velocityAt on it. repetitionStartVelocity does the same cast: when `playTimeNanos + offsetNanos` is greater than `cycleNanos`, it asks for the velocity at `cycleNanos - offsetNanos`. Otherwise it returns the given start velocity as is. The cast ties the repeater to one concrete type and hides that the durations object already knows its animation. I plan to have the durations object answer valueAt and velocityAt directly and pass the work on to its animation, so RepeatingAnimation drops the cast and the knowledge of what sits inside. I prefer that to a type check here, because a type check would just move the same coupling into a branch.

The durations type needs those two methods, with the same argument order (time, start, end, start velocity) as the VectorAnimation calls they replace. Other places that cast `durations.animation` probably need the same treatment and still need a look. The cycle mapping, the reverse-on-odd-cycle logic and the first-cycle velocity rule stay as they are. Tests should pin down that values and velocities match the old results for a vector animation. They should check the boundary where play time plus offset equals cycleNanos, which still uses the passed velocity. They should also check that a non-vector animation now repeats without throwing.